Error codes across the calls SDK are raw integer literals such as 1800613, so readers and maintainers cannot tell what failure a call site reports. Reported errors should name their meaning, with each code referenced by a descriptive identifier and the numeric values reported to callers left unchanged.

In MediaMixer, a muxer that cannot be created makes construction fail with a SendBirdException that carries the exception message and the bare number 1800613. Nothing at that site says what 1800613 means, and other places in the SDK pass similar literals to SendBirdException.getSendBirdException. I want the named constant on SendBirdError for a failed file open, ERR_FAILED_TO_OPEN_FILE, to replace the literal here. Doing that means importing SendBirdError into this package. The constructor path stays as it is: the exception message is still passed through, and the throw still ensures that a live instance always has a muxer.

The other call sites and their doc comments get the same treatment. Those comments cite the numbers, so they should name the constants too. The risk is a constant whose value differs from the literal it replaces, so I still need to check that each name maps to exactly the old number. A test should check that a muxer creation failure still yields code 1800613 and keeps the message.